When a tip dialog is raised twice in quick succession, for example saving a book whose name contains a sensitive word twice in a row, the first tip can stay on screen indefinitely. The delayed close shuts only whichever tip is newest. Every tip should be gone about a second after it appears, however many pile up.

In BaseActivity, the delayed tip writes its dialog into the shared delayedDialog field. The Runnable posted for 1000 ms later then dismisses whatever that field holds at that moment. If a second tip arrives first, the field is overwritten and the first dialog is orphaned. Nothing ever dismisses it. showDelayedNotice writes the same field, so mixing the two leaks the same way. BaseFragment has the same pattern with loadingDialog. showTip simply nulls tipDialog without dismissing it. I'll have the dismiss helper take the dialog as an argument. The posted Runnable will capture its own local dialog, and a new tip will dismiss any previous one still showing. Dismissing only the old one from the new call isn't enough, because the timer must still close the newest.

In this test I'll save twice with the sensitive name and idle the main looper for one second. Then I'll assert that no shown dialog is still showing, while the toast count stays at 1.